In MainActivity's update-download flow, the storage permission is requested with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. A typo in such a literal would fail silently, so it should use the platform-defined name instead, while the update download keeps working as it does now.

When the user confirms the update dialog, the dia() callback calls MainActivity.this.requestPermission with a raw string literal for the write-storage permission. On success it starts UpdateService to download data.get("down_url") into a file named from System.currentTimeMillis() plus ".apk". The literal works, but the compiler cannot check it. I want the framework constant android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so requestPermission and its OnPermissionResponseListener see no difference.

Importing android.Manifest is cleaner than writing the fully qualified name inline. I should first check that the project has no generated Manifest class in this package that the import would shadow or clash with. Other call sites in the app that pass the same literal probably deserve the same treatment. Behaviour does not change, so the thing to verify is simple: the permission prompt still appears and a grant still starts the download.